XPath lookups in the scrapers and parsers still go through XPathUtil.selectNodes2, a second, oddly named entry point next to selectNodes. Callers should use one canonical selection method, so the helper API has a single obvious name and the numbered variant can go away.

Right now YahooNewsParser runs two queries through XPathUtil.selectNodes2: the "//item" lookup over the splash document for headlines, and the "body_copy" paragraph lookup for article text. The same numbered call runs through YahooTeamNoteParser, YahooScraper2, EspnMatchupScraper and EspnNewsScraper. Each caller takes back a List of nodes and catches JaxenException, and most cast the entries to Element or Attribute. Keeping both selectNodes and selectNodes2 invites confusion about which one to call. I want every call site on selectNodes, and then selectNodes2 can be dropped or folded in.

This is a rename at each call site, not a change to the query logic, and the XPath strings stay as they are. The one thing I need to check in XPathUtil is that selectNodes takes the same argument types as selectNodes2. Callers pass both documents and plain Objects from earlier results. I also need it to return a raw or compatible List that can still be assigned to List<Element> and List<Attribute>, and to still throw JaxenException, since the existing catch blocks depend on that. Any other files that call selectNodes2 have to move too. A test should confirm that headline and body extraction give the same results as before on a sample page.